ShortcutAdapter no longer builds, because the binding method it overrides from BaseGalleryAdapter now takes a general RecyclerView view holder instead of GalleryViewHolder. The shortcut gallery needs to compile and bind its preview items and group-name headers as it does today.

ShortcutAdapter extends BaseGalleryAdapter and overrides onBindViewHolder with a GalleryViewHolder parameter. The base class probably widens its holder type to RecyclerView.ViewHolder, perhaps so that holders other than GalleryViewHolder can share the adapter. If so, the current signature no longer matches anything, and the override modifier fails to compile. The smallest fix is to change the parameter to RecyclerView.ViewHolder and import androidx.recyclerview.widget.RecyclerView. I keep the body as it is: it still switches on getItem(position), and per its comment the list holds only previews and group-name strings. Any non-preview item is cast to String.

I still need to check that the branches do not lean on GalleryViewHolder members. Where they do, they need a cast or a type check, such as on ItemViewHolder, against the holder type made in onCreateViewHolder. Otherwise the code breaks at compile time or fails at runtime. Other subclasses of BaseGalleryAdapter probably need the same signature change. A test should bind one preview and one group name and check that each lands in the right holder.